Every network request in the app sets its own connect timeout as a literal 60 seconds, written as 60000 in some places and 60 * 1000 in others. Tuning the timeout means hunting down each call. The app should have one shared timeout that every request uses.

In RegisterActivity, both regist() and sendSms() build an xUtils RequestParams and call setConnectTimeout(60000). The same literal is copied into login, password reset, order, domain, message and update code across the app, sometimes as 60 * 1000. Nothing ties these together. Changing the timeout, or keeping it consistent, depends on finding every copy. Several copies also have comments restating "60000 ms is 60 seconds", and those comments go stale as soon as the value moves.

I'll read one value from MyApplication, as a static NetWorkTime, and have every request pass it to setConnectTimeout. That fits how the code already reads shared state like MyApplication.userId. I prefer it to adding an entry in Constant, which mostly holds endpoints and keys. NetWorkTime probably still needs to be defined if it doesn't exist yet. It must stay in milliseconds to match what each call passes today. Files that don't import MyApplication yet, such as ForgetPwdActivity and VersionUpdateIntentService, need the import. A check should confirm that no literal timeout remains and that each request is built with the shared value.